When the image gallery screen is closed and destroyed, it keeps listening for events on the shared gallery event bus. A "finish" event posted later still reaches the dead gallery and makes it try to finish itself again. Saving an animated image can also leave the gallery holding the wrong subscription, so its bus listener cannot be released cleanly. A destroyed gallery should stop reacting to bus events entirely, so that old instances do not linger or act on events meant for a live gallery.

GalleryParent keeps a `subscription` field and, as far as I can tell, sets it to its RxBus listener when it is created. That listener reacts to a "finish" event by closing the gallery. The activity never releases this subscription, so after the activity is destroyed the bus still holds a live callback into it. There is a second problem too. In the branch that saves a GIF, the Glide load and copy chain is assigned to the same `subscription` field. That overwrites the only reference to the bus listener, so even a release on teardown would hit the save chain and leave the bus listener running.

The fix has two parts. I override onDestroy to unsubscribe `subscription` before calling super. I also stop storing the one-shot save chain in that field, so the field always means the bus listener. I could add a second field for the save chain, but nothing reads it now. Whether a save that is still running should be cancelled when the activity is destroyed is a separate question, and I want to look at it later instead of mixing it in here. I also need to check that the bus subscription is set on every onCreate path, because if the field can be null, onDestroy would throw.

For the test, I extend the existing gallery save scenario in ArticleTest. I keep the ActivityController instead of taking only the activity, and after the save assertions I drive it through pause, stop and destroy. Then I post a "finish" BusEvent on RxBus.getInstance(). The overridden finish() calls super.finish(), so if the listener were still attached, isFinishing() would become true. The test asserts that it stays false.